The comment dialog's list observer casts each emitted value to a base list type before handing it to the recycler helper. The cast is redundant noise, and it makes the code look as if the types don't line up. The observer should pass the value straight through, with behaviour unchanged.

In FullVideoCommentDialog, the observer on viewModel.listEvent checks that the emitted value is non-null. It then calls recyclerViewUtils?.requestSuccess with it cast to BaseListBean<*>, and sets the tvCount header from it.total. Reading total without any cast probably means the LiveData is already typed as a BaseListBean or a subtype. If so, the explicit cast adds nothing: at most a runtime check that can't fail, plus a compiler warning. My plan is to pass it directly and drop the now-unused BaseListBean import. This matches the tidy-ups going on in neighbouring classes, such as inlining temporaries and removing the mContext as Activity cast. I'm not changing the header text, which stays on the server's total and not the loaded row count.

The one thing I still need to check is requestSuccess's parameter type. If it takes a narrower or differently parameterised generic, the compiler will flag it, and I'd have to keep the cast or adjust the signature. A test here mostly means a clean compile and confirming that the list and count still render after a load.